Loading a local image through the Coil Braze image loader crashes when the load fails. A failed load should just return null so callers can carry on. Registering the GIF decoder should also use Coil's standard factory rather than a hand-built one.

In the local-file path, the loader runs imageLoader.execute(req) inside runBlocking and hard-casts the result to SuccessResult. The comment there already says a failed load produces an ErrorResult, so a missing or corrupt file throws a ClassCastException instead of yielding null. I'll switch to a safe cast and return null from the runBlocking lambda with return@runBlocking null when the result isn't a SuccessResult. The success path then still calls toBitmap on the drawable, and the comment should be updated to match. Callers probably already handle a null bitmap, but that needs a check.

The GIF registration builds an anonymous Decoder.Factory that ignores its arguments and returns GifDecoder(true). I'll replace it with GifDecoder.Factory(), which comes with the library. It stays registered on every API level, as the comment says. A test should feed a nonexistent path and expect null, not an exception.